Several utility methods assign a result to a local variable only to return it on the next line. Examples are searchDevice and pushData in TakeFitUtils. This adds noise and trips static-analysis warnings about redundant locals. The returns should be direct, and behaviour must stay exactly the same.

Right now searchDevice calls pushData, stores the string in a local also named pushData, and returns it. Besides being redundant, that local has the same name as the method, which makes the code harder to read. pushData in turn builds the HttpClientUtils.post chain, puts the fetched string into result, and returns result. In both places I can return the expression directly. The evaluation order stays the same, including the headers, the content, fetch() and getString(), so no request or response changes. I'm leaving the comments about the body shape and the empty search object alone, because they still describe the code.

The same pattern shows up in SmartfunsUtils around its parseJson returns and in UserTrainingScheduleBo around the TrainingScheduleShow construction. I'm cleaning those up in the same pass so the style is consistent. This is a pure refactor, so the existing tests should keep passing. Any test only needs to confirm that pushData still posts the same JSON body with the Cookie header and returns the raw response string.